BigPictureActivity and sibling views still start activities through the ArmsUtils helper and leave setDataComplete empty. Instead, they should go through the shared IView view contract, so launching and data-complete handling behave the same in every view and the old utility dependency goes away.

Right now BigPictureActivity's launchActivity forwards the intent to ArmsUtils.startActivity, and setDataComplete is an empty override. That means this view does nothing when a presenter signals data completion, and it launches activities through a global utility rather than through the view contract that other views are moving to. Since IView in com.jess.arms.mvp exposes static helpers launchActivity and setDataComplete that take the view itself, I want both overrides to delegate there, passing this along with the intent or with isRefresh, type and states.

This file references IView by its fully qualified name instead of importing it. I'm keeping that to avoid an import clash, though the other views import it directly. Once ArmsUtils has no remaining uses here, its import can go. Other activities and fragments need the same treatment, and some also delegate killMyself. A test should check that launching still starts the target activity and that setDataComplete reaches the shared handler with all its arguments unchanged.